The stock list adapters still cast every findViewById result by hand, e.g. (TextView) or (ConstraintLayout). These casts are redundant noise that lint flags and that clutters the view holders. Clean them up across the adapters without changing behaviour.

Right now the PersonStockHolder constructor in HotModuleListAdapter casts each findViewById result explicitly. item_stock_info goes to ConstraintLayout, and tvStockName, tvStockCode, tvStockPrice and tvStockRadio go to TextView. This probably compiles against an SDK where findViewById is generic, returning <T extends View> T. The field type already drives inference, so the casts add nothing and show up as redundant-cast warnings. I drop them and let the assigned field types infer T. The defaultPriceColors capture from tvStockPrice.getTextColors() stays in the same spot.

This is purely mechanical, so runtime behaviour is unchanged. A wrong view type at an id still fails with a ClassCastException at the assignment, exactly as before. The same cleanup goes into the sibling adapters' holders: QuotesListAdapter, PersonStockAdapter, IndividualStockAdapter, PersonStockIndexAdapter, PersonStockEditAdapter (including its onCreateViewHolder checkbox), PurchaseDetailAdapter and AlphaStockPoolAdapter. A successful compile plus existing list rendering is enough verification.